When a like or unlike request fails, the stored chat log is always set to the requested state. That is only right for logged-out users, whose likes the server always refuses and who keep likes on the device. For logged-in users a failed request should leave the like state as it was before the request.

In ChatLikeHelper's onFailure callback, is_like is computed from the requested type alone: 1 when type equals "like", otherwise 0. It is then written through updateLikeState on the chat log repository. That makes sense for a logged-out user, since the server rejects every like and the device is the only place the state lives. For a logged-in user, a failure means the server did not record the change, so storing the requested state makes the local copy disagree with the server.

I'll branch on UserSession.isLoggedIn(). Compared with an explicit if/else, comparing the "like" check against the login flag with != gives the requested state when logged out and its inverse when logged in. That inverse equals the pre-request state only if like/unlike always toggles the current value. That is probably true here, but I should confirm it. I need the UserSession import. A test should cover both branches: a logged-out failure stores the requested state, and a logged-in failure keeps the prior state for both "like" and "unlike".